The confirm button of the game-week contest screen's join dialog is routed through the shared join-confirm listener, while the listener that already holds the "send the free team, or show 'Team not created'" logic is tied to the match list screen. The game-week contest screen should use that listener for joining.

TeamCreateClickListener2 already does what the game-week join confirm needs. It reads the join-check list and, when the first ContestInfo2 has a wctid above zero, submits that team with the position and slot. Otherwise it colours the message red and shows "Team not created". But its owner is MatchListActivity and it calls MatchListActivity.submitTeams. Meanwhile JoinContestCallback19 builds a JoinConfirmClickListener through a constructor that exists only for WeeklyContestCashFragment. That constructor adds the cashFragment and checked fields to a class that otherwise serves the code-join, kabaddi and football screens. I am moving the owner of TeamCreateClickListener2 to WeeklyContestCashFragment so the game-week logic lives in one place, and removing the fragment branch from JoinConfirmClickListener.

I need to check that WeeklyContestCashFragment has a static submitTeams taking (fragment, int, String, int) and an accessible activity field, since the failure path uses owner.activity. JoinContestCallback19 passes contestId as position and wCmId as slot, and that order has to hold. I also need to check any remaining MatchListActivity callers of this listener, and update the JoinConfirmClickListener doc comment. A test should pin down that a positive wctid sends exactly one submission with the given contest and slot, and that a wctid of zero or below sends nothing and shows "Team not created".